The backup list presenter has fallen out of step with the code around it and does not build. The presenter interface, the backup controller's state hierarchy and the shared backup summary model have all been reworked, and the presenter still implements the old method names and checks the old state types. Its reactive chains also call operators by short, unclear names instead of the standard RxJava 3 API. The presenter should compile against the current interface, state types and RxJava 3, and the list screen should behave exactly as it does today.

Today the presenter keeps a `stateSubject` for the view, a `commandSubject` for errors and a `backupsSubject` fed by `availableBackupsRepository`. In `onStart` it merges `backupSdkModel.state` with the backups stream, which it maps through `LoadedStateMapper` into a fake fetch success and turns into a Flowable with LATEST backpressure. Every result goes through `handleSdkEvent`, and the subscriptions are dropped in `onStop`. The chains call `a`, `O`, `L`, `d0`, `e` and `l1`. What these names mean is unclear, and they are not the RxJava 3 operator names. From where each is used, they stand for `add`, `subscribeOn`, `mergeWith`, `subscribe`, `clear` and `take`, so I will write those names.

Most of the break comes from the controller's state hierarchy. `Fetch.Succeeded` and `Fetch.Failed` become `Listing.ListingCompleted` and `Listing.ListingFailed`, `Delete.*` becomes `Deletion.DeletionCompleted` and `Deletion.DeletionFailed`, and the loading check is now `isRunningState`. `LoadedStateMapper` has to produce a `ListingCompleted`. It uses `OperationSummary.Idle()` because `Cached` is no longer the summary I want for repository-sourced lists. The interface methods now go by `observeState`, `observeBackup`, `setBackup` and `refresh`, so I rename the overrides. Their bodies stay the same. In particular, `setBackup` still forwards to `backupSdkModel.deleteBackup`. The sibling presenters are moving the same way, dropping the `Single` casts and using `BehaviorSubject.createDefault` and the standard scheduler names. Each file needs the same care.

I drop `toFlowable(BackpressureStrategy.LATEST)` and the import and merge the two observables directly. This only type-checks if `backupSdkModel.state` is an `Observable` now. It probably is, given how the other presenters treat the controller streams, but I still need to confirm that. Keeping a Flowable bridge on just one side would not compile against an Observable source.

The repository streams seem to be typed more loosely than `List<Backup>`, so a method reference into `backupsSubject::onNext` no longer fits. I use a lambda that casts to `List<Backup>`. This cast is unchecked. If a wrong element type ever arrived, the failure would probably surface later. An exception inside the lambda would probably go to the error consumer and be ignored, just as load errors are today. `SyncState` now exposes `items` instead of `backups`, and `emptyList` needs an explicit `BackupSummary` type argument so inference resolves against the new constructor.

Ordering has to stay as it is, and the `when` branches keep it. The running check comes first, so a running state never reaches the other branches. A failed listing emits the empty state before `LoadAvailableBackupsException`. A failed deletion emits `DeleteBackupException` and then reloads local backups. A successful deletion only reloads. `firstState` still takes only the current value and then uses `singleOrError`. Because `stateSubject` is a `BehaviorSubject`, that should be safe as long as it holds a value when `refreshState` runs. As before, `refresh` and `loadLocalBackups` each add a subscription that lives until `onStop` calls `clear`.

Tests should pin down five things. A running controller state yields a loading `SyncState`. A list pushed through the repository reaches the view as a non-loading state with those items. `ListingFailed` produces the empty state and then the load error, in that order. Both deletion outcomes trigger a reload from `backupList`, and only the failed one emits `DeleteBackupException`. After `onStop`, further controller or repository emissions no longer reach `stateSubject`.